Parsing a tsunami record fails outright when the feed leaves out any field the constructor reads, such as "sender" or "instruction". One absent key throws a JSONException, and the whole entry is lost instead of being built with the fields that are present. Partial records should parse: present keys fill their fields as they do now, and missing keys leave those fields at their defaults. The same applies to the other hazard models that read JSON in this style (earthquakes, hurricanes, nuclear sites, volcanoes), so that the lists stay usable when the upstream data is incomplete.

The Tsunamis constructor sets distance to an empty string. It then guards each field (twcid, wmoid, name, magnitude and so on through sender) with a check that jsonObject.get(key) is not null. That check cannot work as intended. JSONObject.get throws JSONException when the key has no mapping, so it never returns null. The guard therefore protects nothing: the first missing key aborts construction. The Earthquakes doc comment says the same thing, noting that every key read there must be present.

I want a lookup in the guard that reports absence instead of throwing, and opt does that. It returns null for a missing key, so the existing "!= null" structure finally means what it says. The get call inside each branch can stay, because it only runs once the key is known to exist. I prefer this to optString. optString would hand back a fallback string for missing keys and overwrite whatever default the field holds, and it would mean rewriting every assignment rather than only the condition. One edge case stays the same: a key present with a JSON null maps to JSONObject.NULL, which is not Kotlin null. It still passes the guard and is stored as the text "null", which the Earthquakes comment already describes.

The same pattern appears in Nuclear, Hurricanes and Earthquakes, so those get the identical swap. Volcan uses inverted "== null" checks with explicit fallbacks and needs the same treatment. The Earthquakes doc comment should now say that a missing key leaves its field at its default. Tests should cover three cases. Build a Tsunamis from JSON with one key such as "sender" missing, and confirm that no exception is thrown, sender keeps its default, and the other fields are set. Confirm that a complete object still fills every field. Confirm that an explicit JSON null still becomes "null".